The view binding classes for the SDK's layouts do not compile. The test mode settings binding and its siblings look up child views through `R.ViewIds`, which the generated resource class does not provide. Several also import `ViewBinding` from a bare `viewbinding` package instead of AndroidX, and a few implement an interface named `a9.a_2` whose meaning is unclear. I want these bindings to build against the standard Android resource IDs and the AndroidX `ViewBinding` interface. Binding should behave as before: same views looked up in the same order, same missing-view error. Right now nothing in this module can be built or tested.

Right now `TestModeSettingsBinding.bind` walks a labeled `missingId` block. For each child it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `Button`, `LinearLayout`, `TextView` or `Switch`, and breaks out on the first null so the error can name that resource. The class also declares `implements ViewBinding`, but the import behind that comes from a package called plain `viewbinding`. Neither name resolves. Android's generated `R` class puts view IDs in the nested `R.id` class, not `ViewIds`. The `ViewBinding` interface lives in `androidx.viewbinding`, the same package as the `ViewBindings` helper this file already imports correctly.

The fix is a mechanical rename. I'll change every `R.ViewIds.x` to `R.id.x` and point the import at `androidx.viewbinding.ViewBinding`. The IDs' simple names stay exactly as they are (`button_ClearAdConfigInfo`, `layout_enableTestMode`, `switch_EnableDevLog`, `txt_enableTestServer` and the rest), because they have to match the `android:id` values in the layout XML. I could instead add a `ViewIds` alias class, or a local `viewbinding.ViewBinding` interface, so the existing references resolve. But that leaves a parallel, nonstandard surface that callers and tooling won't expect, and it would make these classes incompatible with anything that accepts an AndroidX `ViewBinding`. Using the real names is the smaller and more durable choice.

Order matters here, so I'm keeping the sequence of lookups exactly as it is. The first missing view is the one reported, which is why the existing comments talk about a second missing view only appearing after the first is fixed. The same goes for `txt_enableTestMode` and `txt_enableTestServer` being checked after all fifteen earlier lookups succeed. Those comments describe ordering that this rename doesn't touch. The casts and the local variable names stay the same too. The root is still a `LinearLayout`, alongside the two child `LinearLayout`s `enableTestModeLayout` and `testModeSettingsLayout`.

The same problem runs through the sibling bindings, so they change together. `PolicyPageBinding`, `HtmlAdActivityBinding`, `BannerAdMediaViewBinding` and `AppIconAdTopWideHolderBinding` get the same import and `R.id` fix. `AdInfoLayoutBinding`, `AppIconAdViewBinding`, `AppIconAdTopViewBinding`, `TcfPurposeDetailHeaderBinding` and `DebugOverlayViewBinding` currently implement `a9.a_2`, whose purpose is unclear. They should implement `androidx.viewbinding.ViewBinding` by its fully qualified name. Other binding classes probably have the same pattern, so I still need to search the module for any remaining `R.ViewIds` or `a9.a_2` references. I also need to check that every ID name actually exists in the layouts under `R.id`, since a typo there would only show up at compile time.

I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. If the build doesn't pull it in, the new import fails just like the old one. It's also worth checking whether anything depended on these classes being `a9.a_2` or `viewbinding.ViewBinding`, for example a method parameter typed that way. Such call sites would need the AndroidX type as well.

For tests, the first bar is that the module compiles. Beyond that, I want to check three things:

- Binding the full test mode settings layout returns an object whose `getRoot` and child fields are non-null and correctly typed.
- If the inflated layout lacks one child, `bind` throws a `NullPointerException` whose message carries that child's resource name.
- If two children are missing, the message names the one that comes earlier in the lookup order.